Several callback methods still use meaningless parameter and local names, such as arg0, arg2 and paramInt, or localBundle and str. These names make handlers like the long-press handler hard to read. They should be renamed to descriptive names like parent, position and id, with no change in behavior.

In BaseLocalFileFragment, onItemLongClick takes its parameters as arg0, view, arg2 and arg3, and passes arg2 to adapter.toggleSelection. A reader has to know the AdapterView.OnItemLongClickListener signature to see that arg2 is the pressed position. The fix is to rename the parameters to the Android conventions parent, view, position and id, and to use position in the toggleSelection call. The body otherwise stays the same: it skips its work if actionListener is null, flips edit mode based on !isAllSelected(), then updates the action bar from hasSelection() and isSingleSelected().

I am choosing a pure rename rather than a restructure so that the behavior cannot shift. Java parameter names are not part of the override signature, so callers are unaffected. The same cleanup applies to other classes such as CloudStorageActivity, DevWifiPwdActivity and IpDeviceInitFragment. No new test is needed. The existing behavior should still hold: a long press toggles the item at the given position and updates the action bar state.